Several functions in the dealer analysis code compute a result, put it in a local variable, and return that variable on the next line. In one place the result of a reduce is even passed through a `let` block just to return it. This is noise. It makes the selection logic harder to read and review. The wanted outcome is that these functions return their expressions directly, with exactly the same behaviour: the same variant picked, the same tie-breaking, and the same ranked selections.

In DealerAnalyzer, the rotation branch stores the result of pickBestVariant in bestSelections and then yields it. The non-rotation branch does the same with rankSelections and rankedSelections. The ranking helper builds selectionsBase and sortedPlayers, stores the output of zeroIgnoredSelections in selections, and returns it. The best-variant picker has a deeper case. It calls handsVariants.reduce, and inside the lambda it assigns the chosen variant to a local named variance before yielding it. It then chains `.let { best -> return best }` to get out of the function. None of these locals is used again, so each can be replaced by the expression itself.

I make each branch and function end in its call directly. For the picker, I return the reduce result outright and let the lambda's last expression be the if/else that picks cardHandDistributionInfos when variance1 > variance2, and acc otherwise. I could keep the `let` with a non-local return. That would be pointless indirection, and a plain `return` on the reduce says the same thing more clearly. The comparison stays strictly greater, so an equal cost still keeps the earlier variant, which is what the comment there promises. The comments about the empty main pool and about happiness order stay where they are.

Nothing else in this file needs to change, and the sibling helpers being cleaned up alongside are the same kind of edit. A test should pin the tie-break: two variants with equal variance must keep the first. It should also check that ignored players still get zeroed selections, and that both the rotation and non-rotation branches return the same selections as before.